The task-completion class in the t8 package has an unclear name, h_2, and its failure method is an unclear a(...). The class should be called TaskCompletionSource, with failure reported through setException. That way the cast send paths, the dispatcher code and the tests read plainly.

Right now the cast send code in Dispatcher.p and the ActionRouter cases casts the incoming object to t8.h_2. It hands that object to request wrappers such as t7.v_2 and t7.x_2, stores it on the device controller's o field, and fails it with a(...). When the controller's E is not 2, the "Not connected to device" state check trips. Otherwise the 2001 status turns into either a ResolvableApiException or a plain ApiException, depending on whether status.t is set. None of this logic needs to change. Only the type name and the failure method name are unclear, so I'm renaming them rather than adding an alias or wrapper, which would leave two names for one thing.

The rename has to reach every reference. That covers the casts, the wrapper constructors, the field type of o, probably the class's own definition and other callers that I still need to check, and CastTest. In CastTest, both the task field and the second local become t8.TaskCompletionSource. The test should still confirm four things: the not-connected message, that only the first task is kept as device.o when the device is connected, that task.exception stays null, and that the events still get recorded.